When a user shares to Facebook from the detail view and declines the publish permission on the login prompt, the app re-enters the share flow anyway, which probably prompts again or fails. A declined publish permission should end the share attempt cleanly.

Right now the LoginManager callback registered in UltraDetailViewActivity calls doShareFacebook from onSuccess whenever a current AccessToken exists. A publish login can succeed while the user declines publish_actions. The token is still non-null, so the activity goes straight back into doShareFacebook. That method probably requests publish permission again when it is missing, so the user can get stuck being re-prompted instead of the share stopping.

The simplest fix is to tighten the guard in onSuccess so it also requires getPermissions() on the current token to contain "publish_actions" before re-entering. I prefer this over checking loginResult's declined permissions, because the current token is what doShareFacebook itself relies on. I update the comment to say that a declined permission ends the flow. Whether the user should get a message in that case still needs a look. A test should show that a successful login without publish_actions does not call doShareFacebook, and that a login that grants it does.